When this tab's view is torn down and built again, the code that sets it up adds a fresh pair of child fragments to the shared list each time. The list then grows and the pager gets out of step. The fragment also keeps holding the parent's title view after its own view is gone. Recreation should reuse the existing children and stop holding that view.

Right now the setup code that runs after the view exists always builds a new WenzenFregment and SiliaoFregment and appends both to `fragments`. Then it reads indices 0 and 1 back out. On the first pass that works. Once the view is recreated, the list holds four or more entries. The fields still point at the first two, and any adapter that is probably built from `fragments` sees duplicates. The fix is to fill the list only when it is empty and always take the fields from positions 0 and 1, so recreation reuses the same children. I could also clear and rebuild the list each time. I'd rather not, because that throws away fragment instances that the pager may still be managing.

I'm also adding an onDestroyView override. It drops `mTitle` only when it still points at `mParent`'s R.id.title view, and it checks that `mParent` is non-null first, so that a title set up some other way stays in place. A test should recreate the view and then check that `fragments` still has exactly two entries.